Nothing currently verifies how pending tasks look in the to-do list. If the code that toggles strike-through for finished tasks ever overwrites the text paint flags, pending rows lose anti-aliasing and render jagged. I want automated coverage ensuring pending rows keep smooth, anti-aliased text, so this regression cannot slip in unnoticed.

The to-do screen loads its tasks from the stub server, and the existing tests in WSToDoActivityTest wait with Pump.until until the RecyclerView adapter holds the two seeded rows. Both seeded tasks are pending. The row adapter probably decides between struck-through and plain text by changing the paint flags on the it_text_chap_desc TextView. A common slip there is to assign the flags outright, for example to 0 or to the strike-through bit alone, rather than masking one bit in or out, and that silently drops ANTI_ALIAS_FLAG. I still need to look at the adapter to see how it sets the flags today. Either way, a test is the right way to pin the behaviour down.

The test builds the activity and waits for two rows. It then measures and lays out the list, because without a layout pass the RecyclerView has no child views. Finally it reads the first child's task text and asserts that the anti-alias bit is set. I test the bit with a mask instead of comparing the whole flags value, because TextView can carry other default flags. This only covers the pending case, since no finished task is seeded. The only other change is importing android.graphics.Paint.